Several spots in MessageBridge compare against or return bare numbers whose meaning lives only in nearby comments. These include the long marker value for an unset time, the codec status -3, the API levels 30, 33 and 35, and the orientation codes returned by toOrientation. Readers have to recall or look up what each number means, and an easily mistyped 19-digit literal is repeated in three places. I want these written with their platform or project names so the intent is plain at the point of use. Every value and every behaviour must stay exactly as it is today.

MessageBridge is full of literals that stand for well-known values. When it builds the timeline, it tests stop against -9223372036854775807L to decide whether the timeline is live or seekable. It uses the same literal to decide whether a pending seek should be replayed. The dequeue loop repeats while the index equals -3, and a comment explains that this is MediaCodec's INFO_OUTPUT_BUFFERS_CHANGED. The codec release path checks SDK_INT against 30, 33 and 35. The codec setup path checks against 35 before touching LoudnessCodecController. toOrientation returns 0, 1, 2, 8, 9, 11, 12, 13 and -1, which are Android screen orientation values, but nothing in the function says so.

None of this is a bug today. The cost is in reading and maintaining the code. The comments have to carry the meaning, and in the timeline code the comment even says "the marker value" instead of naming it. The 19-digit literal appears three times, and one wrong digit would quietly break the live and pending-seek logic. The fix is to use the named constants that already express these values. For times that means MediaUtil.TIME_UNSET, which MediaUtil already provides since it supplies millisToMicros and microsToMillis. For the codec status it is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. For API levels it is Build.VERSION_CODES.R, TIRAMISU and VANILLA_ICE_CREAM. For orientations it is the ActivityInfo.SCREEN_ORIENTATION_* values, which needs an import of android.content.pm.ActivityInfo.

I could instead declare private constants at the top of the class. That would only move the magic numbers somewhere else and cut them off from their real source. The platform constants already document themselves and are what other Android code uses. I also need to confirm that MediaUtil.TIME_UNSET really equals -9223372036854775807L, which is Long.MIN_VALUE plus one and not Long.MIN_VALUE. If it differs, the comparisons would change meaning, so I'll check its definition before relying on it.

The mapping must stay exactly the same. In toOrientation the default 0 becomes SCREEN_ORIENTATION_LANDSCAPE. The other results map as follows: 1 is PORTRAIT, 2 is USER, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT, 13 is FULL_USER and -1 is UNSPECIFIED. The values being compared, such as requested against 10, 11 and 15 and first against 2, 4 and 8, are codes coming in from the JSON side and not ActivityInfo values. Swapping those for orientation constants would be misleading, so they stay as they are.

The API checks keep their bounds: at least R and below TIRAMISU for the stop-before-release quirk, and at least VANILLA_ICE_CREAM for attaching and detaching the loudness controller. INFO_OUTPUT_BUFFERS_CHANGED is deprecated. Referencing it may trigger a deprecation warning, but its value is still -3, so the loop behaves the same. I'll also update the comments so they name TIME_UNSET instead of describing "the marker value".

Since this is meant to change no behaviour, tests should pin the outputs down. For toOrientation, feed each branch's inputs and assert the exact integers returned, including 0 for the default path and -1 for the else path. On the timeline side, a stop equal to the unset value should produce live and not seekable, and any other stop the reverse. A pending seek equal to the unset value should trigger no seekTo, while any other value should be converted to milliseconds and replayed. The release path's version gates are easiest to cover with a Robolectric-style SDK override at 29, 30, 32, 33, 34 and 35.